When someone joins a room call or raises their hand after the moderator has already opened the call, the People tab on the moderator's screen does not show it. The list only reflects whatever was loaded when the call began. The People tab should update live when the room channel reports a person's hand, audio or video, so a moderator can see a raised hand and answer it.

Right now onSocketEvent parses the room channel message and returns early unless it is on this room's channel and about the logged-in user. In that case it only updates avStatus and the room buttons. News about anyone else is dropped, so liveUsers2 stays as it was loaded, and ParticipantFragment builds its UserListAdapter from that stale copy. I'll keep the channel check on its own. For any person on this room's channel, I parse the detail's user object straight into a LiveUserDataItem, reusing the same JSON rather than mapping fields off the SocketMessage user. Then I replace the existing entry matched by userId, or append it if this is a new joiner. After that I refresh every attached ParticipantFragment, meaning those whose view is non-null, since refreshData touches the binding. The logged-in-user check moves below all this, so the user's own buttons still behave as before.

In the fragment, it should pass itself as the adapter's UserCallback. That way an accept or decline clears raiseHandStatus on the row at once, and the channel's later update then brings the real status. A test should have the moderator already in the call when another user joins and raises a hand. It should check that the People tab shows both rows with the hand on hers, that the hand drops after decline, that it shows again when she raises it again, and that it goes after accept.